DownloadUtil has two ways to start a download: download, which names the file after the URL's last segment, and download1, which takes an explicit file name. The odd "1" name makes the explicit-name variant unclear to callers. Both should be exposed under the single name download.

Today the three-argument download(url, saveDir, listener) takes the text after the last "/" in the URL and hands it to download1 as the file name. download1 builds the OkHttp request and enqueues it. ShareActivity calls download1 with the PDF URL, the "yizhengqian" directory, a listener, and the PDF name from convertFile as the last argument. FileFragment also calls download1. The behaviour is fine; only the name is a problem. I'll make the four-parameter method an overload of download instead of adding a wrapper, so there is one entry point.

Java picks the overload by argument count. The three-argument method then calls the four-argument one and cannot call itself. I'll update the call in ShareActivity, the comment in its handler that names download1 next to the "yizhengqian" path, and the call in FileFragment. I still need to search the project for any other download1 callers, because any I miss will stop compiling. A test should check two things: ShareActivity's PDF is saved under the given name, so srcFilePath resolves, and the three-argument form still names the file from the URL.